The view model's error stream for failed content loads is named errorLiveData7. The numeric suffix says nothing about what the field carries, and readers have to trace its uses to find out. Give it a descriptive name without changing what gets posted or when.

Right now handleFailure posts an ErrorEvent, built from the throwable with ErrorType.ERROR_ALERT, to a public MutableLiveData<Throwable> called errorLiveData7, then returns an empty Content. getErrorLiveData exposes that same field as LiveData. The "7" is unclear and gives no hint that this stream carries content-loading failures. I'm renaming the field to contentErrorLiveData. The getter keeps its name, which matters because observers probably subscribe through it. I'd rather not rename the getter as well, since that would ripple into every caller for no functional gain.

The rename has to cover all three places: the declaration, the postValue call in handleFailure, and the return in getErrorLiveData. The field is public, so I still need to search the project for direct references to errorLiveData7 and update any I find, or the build breaks. Nothing about behaviour changes. A test should check that calling handleFailure returns an empty Content and that getErrorLiveData delivers the posted error event.